On the VIP payment screen, tapping confirm misbehaves in three ways. Typing a non-numeric or out-of-range value into the points field can crash the screen. Stray text left in that field overrides a selected VIP tier. The screen can also crash if the tier data has not loaded yet. Confirm should warn about bad points input, respect the chosen tier, and never crash.

When `openVip` builds its request, it reads `etMinewithdrawMoney` and switches on `paytype` to pick a tier level from `bean`. It sends `lv` only when the field is empty and points otherwise. The existing comment says the points branch relies on `Integer.parseInt`, so any text that is not a whole number within int range probably throws there. Because the choice depends on the field alone, a user who picks a tier but left something in the field sends points instead of the tier. The tier cases also dereference `bean` unguarded, so a null `bean` crashes.

I want to catch bad input in the confirm button's click handler, before `mPresenter.openVip()` runs. There I can show a toast ("请输入正确的积分") and return, rather than throwing deep in request building. The check only needs to apply when `paytype == 4` and the field is non-empty, because that is the only path that parses. In the body builder I treat a null `bean` like `paytype` 4 in the switch, so `lv` stays 0 without touching `bean`. Then I send `lv` whenever the field is empty or `paytype != 4`. Tests should cover "abc" and an overflowing number under `paytype` 4 (toast, no request), and a tier selection with text in the field (sends `lv`). They should also cover a null `bean`, which must not crash.